The call-state listeners in the video activity and the audio service are never unregistered. Once the activity or service is gone, they keep reacting to phone calls. An incoming call that ends can then restart playback the user had paused. The activity's progress updater can also keep firing after the activity is destroyed. Calls should only pause and resume playback while the screen or service that owns the player is alive.

Right now MainActivity creates its CallStateListener as a local variable inside the try block and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. The listener outlives the activity and keeps poking MainActivity.videoView. onDestroy also only removes hideControlsTask. The seekHandler's progressUpdater stays queued and can run against a dead activity.

I'll promote the listener to a field, phoneStateListener. In onDestroy I'll call listen on it with LISTEN_NONE, after a null check on the TelephonyManager, and I'll also remove progressUpdater from seekHandler. PlayAudio needs the same treatment.

There is an edge case. If the constructor threw inside the try, the field may still be null when onDestroy calls listen with LISTEN_NONE. It's probably worth checking how TelephonyManager handles a null listener there. Separately, CallStateListener should clear resumeState after it resumes. Otherwise a later idle event restarts a video the user paused. PhoneCallListener gets a matching pausedByCall flag for the same reason. A test should check two things. First, after destroy, call-state changes no longer touch the player. Second, going idle only resumes playback that a call paused.